Setup screens built on the shared setup base class cannot say which presenter they use. Their base activity now sits on the nucleus5 activity, yet each subclass still has to cast getPresenter() and getPresenterFactory() by hand, and repeat the same dependency-injection and factory wiring. The base should carry the presenter type so that screens get a typed presenter and share the common setup.

Today BaseSetupActivity is a plain abstract subclass of BaseActivity with no type parameter. Its onCreate calls super and then initViews, which every screen must implement. BaseActivity now extends NucleusAppCompatActivity<Presenter<*>>, so getPresenter() only returns a raw Presenter<*>. SplashActivity, BaseSearchActivity and ScheduleActivity each know their real presenter type. Without a type parameter they have to cast it themselves.

I plan to make the class generic over P : Presenter<*>. It overrides getPresenter() and getPresenterFactory() with unchecked casts to P, suppressing the warnings. The cast is only as sound as the presenter that @RequiresPresenter declares, so a mismatch fails at the call site. I also route attachNavigator into an overridable injectDependencies(ActivityComponent) hook. initViews becomes open and by default calls setupPresenterFactory, and both default to no-ops. Subclasses must now pass a type argument: SplashPresenter, the search P, and the schedule T. Subclasses that still override initViews skip the factory wrapping unless they call super, which is worth checking. A test should confirm that getPresenter() hands back the declared presenter type.